The captions, sound, picture-in-picture and fullscreen controllers in player.controls are hard to reuse. They depend on helper types and calls with unclear names, take their settings through those opaque types, and expose generic `setValue`/`getValue` entry points that say nothing about what they do. The new VoD player screen needs to wire these controllers up directly. They should be expressed in standard Kotlin and AndroidX terms, have descriptive binding method names, and use the app's own resource class. Behaviour stays the same: same icons, descriptions, hidden-language rules and click handling.

Today `CaptionsController` holds its settings source as `r_2` and its preferences as `v_2`. Two `A9.p_2` wrappers sit around `CaptionsStateProvider` and `CaptionsLanguageProvider`. The code only ever calls `getValue()` on those wrappers, so they behave like lazily computed values. The entry point is `setValue(thisRef, property, imageButton)`, which does the following:
- checks the property through `Intrinsics.f`
- stores the button
- if the button is non-null, pushes the captions language into `setSourceUrl`
- picks the on/off icon and the content description from `isStopped()`, resolving the string via `fragment.A(i)`
- attaches a `CaptionsClickListener`

The excluded languages are a set of "10" through "14" built with `F_2.c`. None of these names tells a reader, or the new VoD fragment, what they are, and `R` comes from a `res` package rather than the app's own one.

I'll map each unclear piece onto its standard meaning:
- `r_2` becomes `KMutableProperty0` and `v_2` becomes `KProperty0`.
- The wrappers become `kotlin.Lazy`, created with `LazyKt.lazy` around the existing provider objects.
- `Intrinsics.f` becomes `checkNotNullParameter`, and `fragment.A` becomes `Fragment.getString`.
- `F_2.c` becomes `SetsKt.setOf`, passing the same string array.

I'm keeping the provider classes rather than inlining lambdas, to limit churn. `LazyKt.lazy` defaults to synchronized initialization. I'm assuming that is at least as strict as whatever the old wrapper did, which is worth a quick look.

I'm renaming `setValue` to `bindCaptionsButton`. As `setValue`, the method reads like a property-delegate setter. The new fragment calls it explicitly, so a descriptive name is clearer. It also matches the same renames in the sound, PiP and fullscreen-dialog controllers (`bindSoundButton`, `bindPipButton`, `getDialog`). Anything that still relies on the old delegate name will break at compile time, so I need to find and update every caller.

Other things need checking as well. `CaptionsStateProvider` and `CaptionsLanguageProvider` read from the controller's fields, so they have to compile against the new field types. Those are probably the same constructor wiring, but they still need a check. Every construction site has to pass property references (`MutablePropertyReference0Impl`/`PropertyReference0Impl` or similar) instead of the old types. I also need to confirm that `R.drawable.ic_player_captions_on/off` and the closed-caption content-description strings exist under `com.jalmeno.mediaclient.R`.

The edge cases are the ones the code already documents. A null button only updates the stored reference and touches no lazies. A null language never hides the button. A language in the excluded set hides it.

A test should cover each of these:
- binding null leaves the settings lazy uninitialized
- binding a real button calls `setSourceUrl` with the resolved language
- languages "10" through "14" hide the button and others do not
- the icon and content description flip with `isStopped()`
- `ExcludedCaptionLanguages.values` still contains exactly those five strings